Stack-trace text is produced by several different helpers across the codebase: ExceptionUtil in the pager adapter, ExceptionUtils in the list adapter. Error logging also goes through two separate loggers. I want a single, consistent way to turn a throwable into text, including its causes, so that failure reports read the same everywhere.

In finishUpdate, the pager adapter catches exceptions from executePendingTransactions. It logs them through LogHelper.error, using ExceptionUtil.getStackTraceString, and shows a toast in debug builds. The list adapter does a similar job with ExceptionUtils.getStackTraceString when it builds its RuntimeException message. Two near-identical helpers probably format traces differently. I'm adding one small utility in utils.lang, ThrowableUtils.getStackTrace. It prints through printStackTrace into a StringWriter, so the output includes causes and matches what developers see in logcat. It returns an empty string for null, so callers don't need to guard against it.

I'm not picking one of the existing helpers as the standard. That's because I haven't checked how each one handles causes or null. This file already imports Log2, so I'm also switching the call to Log2.error and dropping the LogHelper import. Other callers of the old helpers still need a look. A test should check that a nested cause shows up as "Caused by" and that null gives an empty string.